The class comment on the Robolectric driver has lines that run far past the width the rest of the comment keeps, which makes the description of singleTask, CLEAR_TOP/SINGLE_TOP and outside-app handling hard to read. Rewrap that passage to match, without changing what it says.

The KDoc describes how the driver follows activities as Android would. Most lines keep to a steady width, but the sentence about a singleTask activity, or one reached with CLEAR_TOP and SINGLE_TOP, and about intents no activity of the app takes, was probably appended later as two overlong lines. I rewrap that sentence so its lines match the comment's width, keeping every word and the [answerOutside] and [back] references.

I only rewrap and do not reword, so the description of behaviour stays exactly as it is. The line that ends the parenthesis and continues into "clicks views by their text" becomes long after the reflow. I accept that rather than rebreak the following sentences, to keep the change small. No code changes, so no test has to change. Building the docs is enough to check that the bracketed references still resolve.